The email encrypt/send path leaks resources. The input stream opened on the encrypted message file, the output stream used to write that file, and the SMTP transport are only closed on the happy path, or never closed at all. A failure partway through leaves file handles or connections open. Separately, when decoding a header or body fails with an unsupported-encoding error, the decoder returns null and loses the content. Both should be fixed: always release these resources, and still return readable content on that error.

In the send method, a FileInputStream is opened on encryptMsgFilePath and handed to the MimeMessage constructor, but it is never closed. The SMTPTransport is closed only after sendMessage succeeds, so if connect or sendMessage throws, the connection stays open. In the encryption step, msg.writeTo writes to a FileOutputStream that is created inline and never closed. That can leave the file unflushed or locked just before it is read back for encryption. I'll handle each case with try/finally and not try-with-resources. The project probably targets older Android APIs, and plain try/finally keeps the style consistent. The MimeMessage constructor reads the whole stream, so I can close the input stream as soon as construction finishes. The transport try block has to start before connect and cover the session-key loop and sendMessage, with close in finally.

In the decoding callback, the catch for UnsupportedEncodingException only prints the stack trace and then falls through to return null. I'll make the catch return the content Base64-decoded as UTF-8, so callers get a string rather than null. Tests should cover three things. Sending with a failing transport still calls close. The encrypted message file is fully written before it is read. A body in an unsupported charset yields non-null decoded text.